The settings screen's view binding, together with the kids settings screen and its ButterKnife binder, the redeem points screen's binding, and probably other bindings, refers to view ids through R.ViewIds. That is not the class where the build puts generated layout ids. The standard Android resource class exposes them as R.id, so these references do not resolve and the screens cannot be built against the layouts that declare the views. Every view id reference should resolve through the standard resource id class, so the bindings compile and look up the same views as before.

Today the settings screen binding's bind method walks its views inside a labeled block, missingId. For each view it first stores the id it is about to look up in the local variable id, then calls rootView.findViewById with that same id and breaks out of the block if the result is null. The comment above the block says only the first missing id, in this order, is reported by the throw that follows. Every one of these ids, from addCardLayout through appBlockSwitch, the language buttons and tick images, the fingerprint and notification layouts, down to statusTextView, is spelled as R.ViewIds.something.

The cause is just the naming. The generated resource class puts layout ids in its nested id class, so R.ViewIds is not where these constants live. Other files share the same spelling. KidsSettingsScreen annotates its fields with @BindView(R.ViewIds...), and its generated KidsSettingsScreen_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType. RedeemPointsScreenBinding does the same in its own missingId block. The fix has to be made everywhere at once, because a partial rename leaves mismatched references. I'll search the whole project for R.ViewIds rather than trust the files I already know about.

The approach is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping each field name. I could introduce an alias class named ViewIds that forwards to R.id, which would avoid touching the call sites. But that adds an indirection nobody expects, and the binding classes follow generated-code conventions that assume R.id. Changing the binding logic is also not the goal. The order of lookups, the break-on-null flow and the declared view types such as RelativeLayout, ImageView, TextView, LinearLayout and the platform Switch all stay as they are. Only the constant each lookup uses changes.

One thing to watch is keeping the two references in each step consistent. The id assigned before the lookup must be the same constant that is passed to findViewById. Otherwise the error reported for a missing view would name a different id than the one that was actually searched. In the ButterKnife binder, the quoted field names in the error strings stay unchanged. For appBlockSwitch, the view under R.id.appBlockSwitch must still be an android.widget.Switch or a subclass, or the assignment throws ClassCastException. The rename does not change that, but if any layout declares it differently it will surface at runtime, not at compile time. I should also check that every renamed name, for example notificationOnOffTextView and fingerOnOffTextView, actually exists as an id in the relevant layout. If one does not, the build fails on that constant, which is the right place to find out.

Beyond the files already noted, any other hand-written or generated binding, adapter or activity using the old qualifier has to change too. The same goes for any static import of R.ViewIds. Generated binders are probably going to be regenerated from the annotations anyway, so the @BindView values are the ones that really matter there.

For tests, the main check is that the project compiles with no remaining R.ViewIds references. Beyond that, a binding test that inflates the settings layout and calls bind should see every field non-null. A variant with one view removed should confirm that the thrown NullPointerException names that id. The same check applies to the redeem points and kids settings bindings.